The my-training menu callbacks for rename, copy and delete reach the host through a cached `hostContext` field on the fragment, and they show dialogs through unclear short helpers. This makes the flow hard to read and risks using a stale context. They should read the fragment's live context and use the standard fragment and dialog APIs, without changing behaviour.

RenameCallback.onRenamed checks `menu.fragment.hostContext` for null, skips empty text and entries without `day.content`, then calls `TrainingPlanStore.assignTagToEntry`, sets `day.name` and notifies the adapter at `menu.position`. That cached field can differ from what the fragment is attached to right now. I'll use `menu.fragment.getContext()` for both the null guard and the store call. Keeping a separate field in sync would be harder to reason about than reading the live value. The empty-text and empty-content early returns stay as they are.

The same swap has to go into CopyCallback, DeleteCallback and DayMenuCallback. In DayMenuCallback the short `c2`/`P` dialog calls become `show` with `getChildFragmentManager()`. LevelPagerAdapter moves to `getContext()` and `getActivity()`, and HomeBFragment's lifecycle overrides get their standard names. A test should confirm that a rename with a detached fragment, so a null context, does nothing. It should also confirm that a valid rename updates the name and refreshes only that row.